Opening the VIP purchase screen crashes if the stored price list holds only count cards, which are listed only when the screen is reached from a particular source page. The screen should open showing no plan instead of crashing. A subsequent normal purchase should still work.

In PayActivity, each path that builds priceList takes priceList.get(0) right after the loop to set selectVipType and mVipHintTv's text. That covers the cached "price_model" preference, the fetched type data, and the third builder. The loop skips some entries. Judging by the test data, count cards like "10次卡" are kept only when the screen is opened from a source page. So a stored list made only of such cards leaves priceList empty, and get(0) throws. I will guard those two assignments with ObjectUtils.isNotEmpty in all three places and still call adapter.reload with the possibly empty list. I prefer this to falling back to getTypeData, because an empty filtered list is a valid state for this entry point, not missing data. With an empty list, selectVipType keeps whatever value it had before.

In the test J34, I will seed "price_model" with a single count card and open layoutVip from the mine screen. I will assert that PayActivity is on top and that no "次卡" text appears. Then I back out, tap "放弃", clear the pref, and run the existing paid-flow steps unchanged.